The speed widget scheduler still calls the old `app.util.DecodeUtil.StringDecoder` helper to build its unique work name. The widget code is being moved onto one shared text-decoding helper, so the scheduler needs to use it too. Otherwise it stays on the old entry point, and the widget package may not build once that helper goes away.

Right now `SpeedWidgetScheduler` builds a one-time request and passes it to `WorkManager.enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The unique work name comes from `DecodeUtil.StringDecoder(byteArrayOf(), 21)`. The related widget files, `SpeedWidgetViews` and `WidgetProvider`, are switching to `app.util.text.TextHelper`, and they import it under their existing local names. Doing the same here means I import `TextHelper as DecodeUtil`, so the call site keeps its name and only the member changes, to `decode`. The same `(bytes, 21)` arguments stay. I'm not introducing a new local name, so the code reads the same as the neighbouring files.

The risky part is the work name. `REPLACE` works only if every enqueue uses the same name, so `decode` has to return exactly what `StringDecoder` returned for these arguments. Otherwise a renamed chain would run next to the old one. `WidgetProvider` calls `enqueue`, so both sides go through this path. A test should check that the name stays stable across calls and that a second enqueue replaces the first one instead of adding another.